The XML utility class carries imports and casts it does not need. It casts the parser to Xerces' framework XMLParser and the serializer to BaseMarkupSerializer just to call parse and serialize. This adds compiler noise and couples the class to internal Xerces types. Remove that clutter without changing behaviour.

Right now the parse path casts `parser` to `org.apache.xerces.framework.XMLParser` before calling `parse(new InputSource(in))`. The write path casts `xmls` to `BaseMarkupSerializer` before `serialize(doc)`. Those two casts are the only reason the `XMLParser` and `BaseMarkupSerializer` imports exist. My understanding is that `DOMParser` already has `parse(InputSource)` and `XMLSerializer` already has `serialize(Document)`, both inherited from those bases, so the casts are probably redundant. I still want to confirm that against the Xerces jar on the classpath. Dropping them lets me delete both imports. The same tidy-up, removing dead locals and clumsy wrapper use, is going on in the neighbouring classes.

Behaviour must not change. Parsing still goes through the entity resolver that returns an empty `InputSource`, a `SAXException` is still rethrown as an `IOException` carrying only the message, and output is still UTF-8 with indenting. A round-trip test should pin this down: write a document, read it back, and check that a malformed input still surfaces as an `IOException` with the SAX message.